Several DAO classes in the IM module, ConversationMentionDao among them, each repeat the same steps for every simple query or delete: fetch the current database, bail out if it is missing, open a cursor, read one number, log any failure under a label and close the cursor. The copies have drifted; some check for a NULL aggregate and some do not. I want these one-value reads and deletes to behave the same way everywhere: 0 when there is no database, no row, a NULL result or an error, and the failure logged under the caller's label. Later DAO work should not have to copy this code again.

In ConversationMentionDao, getRowId gets ImDatabase.get(), returns 0 if the database is null or the id is empty, runs a MAX(sort_order) query, and returns the value only if the cursor moved to its first row and the column is not NULL. Any exception is logged as "ConversationMentionDao getRowId". removeMember and clearMentions each wrap db.delete in their own try/catch with their own log label. A private close(DbCursor) helper exists only to close cursors. The other DAOs repeat the same pattern with small differences. ConversationUnreadDao reads getLong(0) without an isNull check, and MentionChecker keeps its own cursor handling.

I plan to put this in ImDatabase as two static helpers. queryLong takes the SQL, its arguments and a log label, and returns the first column of the first row as a long, or 0. delete takes the table, the where clause, its arguments and a label, and returns the affected row count, or 0. Each DAO method then keeps only its own argument checks and makes one call. I could have added a shared private helper to each DAO, which would reuse the local close() that already exists. I rejected that because it still leaves one copy per class, and the same need is already in ConversationDao, ConversationUnreadDao and MentionChecker. With the helpers in place, the close() helper here has one caller left, the general query method, so I close the cursor inline there and remove the helper.

The edge cases have to hold inside the helpers. queryLong must return 0 when the database is missing, when there is no row, when the aggregate is NULL (MAX or SUM over no rows), and when the query throws. Callers such as getRowId depend on 0 for an empty conversation. MentionChecker.isMentionMessage becomes a comparison of "SELECT 1" against 1, so a missing row must really come back as 0. removeMember still returns early, without touching the database, for an empty conversation id or an empty or null uid list. The inClause helper and the argument order stay as they are.

Tests should check the following. getRowId returns 0 for an empty id, for a conversation with no rows, and for a missing database, and returns the real maximum sort_order once rows exist. removeMember returns the number of rows it deletes and 0 for an empty uid list. clearMentions removes every row of that conversation and leaves other conversations alone. A failing query or delete is logged under the caller's label and does not throw.